In TestRepository, the collection parameter of findTestByState and findTestsByState is named clayer. The name is unclear and says nothing about what is passed in. Readers of the public lookup method and its private counterpart should see at a glance that the argument is a collection of tests.

Both lookup helpers take a Collection<Test> named clayer, walk it with an iterator, and match each Test against the requested Status.State. The private findTestByState returns the first match or null. The public findTestsByState gathers matches into an ArrayList, and its comment says each test is added at most once even if a state is listed twice. The name clayer is unclear and does not describe the argument. I want it to read as a collection of tests, so I'm renaming it to testCollection in both signatures and in the iterator() calls that use it.

I'm touching nothing else. The iteration, the state matching and the return values stay as they are, and so do the parameter types. A parameter rename does not change the call signature, so callers need no update. No test needs to change. Any existing tests for both methods should still pass as they are.